The database code in app.skin.db, including the pack-to-skin delete, is written against cryptic types and calls: Q8.c_2, J2.a_2, J2.c_2, R8.k.e, I1_2.s, and single-letter statement methods. Nobody can tell what the code does without tracing those names. Please rewrite it against the real Room/androidx.sqlite connection and statement API and the Kotlin function interface, with no change in behaviour.

NorvaTraSkinDelete is a callable that Room runs on a connection. It casts the argument to J2.a_2 and null-checks it through R8.k.e. It prepares "DELETE FROM norvaTraSkins WHERE norvaTraId = ? AND skinId = ?" with R, binds packId and skinId with a, executes with P, and reads the changed-row count through I1_2.s before closing the statement in a finally block. Judging by how they are used, these names probably map to SQLiteConnection, SQLiteStatement, Intrinsics.checkNotNullParameter, prepare, bindLong, step and SQLiteConnectionUtil.getTotalChangedRows, and the class itself implements Function1. I want to swap in those named types and calls one for one. Restructuring the query would risk changing behaviour, and the aim here is readability only.

The bind order must stay the same as the placeholders: packId first, skinId second. The finally that closes the statement stays. The row count is still read after step, so a missing link still gives 0. The sibling classes in the package, such as SkinsFragment, SkinItemQueries and SkinSaveStateUpdate, get the same mapping, and wherever the entity import moves to model.SkinItem, the callers that construct these objects probably need a look. A test should delete an existing link and get 1, delete a missing one and get 0, and confirm that the skinItems row survives.